Several test classes carry their own private copies of the same helpers: one waits for a list to get its adapter with a given row count, and one reads a row's text. The invoice tests also repeat the whole log-in-and-open-editor sequence in two tests. This duplication should go away so each helper lives in one place and the tests stay short and consistent.

MainScreenJobsTest has a private awaitRows that waits until the list with the given id exists, has an adapter, and holds exactly the requested number of rows. It also has a private text helper that reads a TextView inside a row. InvoiceJobsTest has its own awaitList pair. The rows-less version passes -1 to the one with a row count. These helpers do nearly the same thing, so I am moving them into AppTestBase. There, awaitList takes any Activity, accepts -1 to mean "adapter set, any row count", and text is protected static. That needs View, ListView and TextView imports in the base class.

In this file I drop awaitRows and text and call the inherited awaitList with 3 rows. The condition stays exact equality when rows is not negative, so the history test still asserts on exactly three rows. I also need to check whether the TextView import here is still used elsewhere. In InvoiceJobsTest the repeated login, open-invoice-501 and edit-icon touch sequence becomes an openEditor(line) helper. That helper keeps the assertion that the started intent targets EditInvoiceActivity, which the locked-line test did not check before.